The comments in the triceratops model's animation method describe the head yaw (cabeza's f_104204_) as state that carries over between calls and decays geometrically, about 0.434 left after 10 calls. The renderer resets parts every frame, so this is wrong and misleads anyone tuning the riding turn. The comments should state the real per-frame behaviour, and match the other creature models.

Right now the Javadoc on the animation method says cabeza's f_104204_ is changed only by += or *=, so its value carries over between calls on the model instance. The comment above the ridden-and-moving check says the else branch shrinks the value by 0.92 per call, leaving about 0.434 after ten calls and never reaching zero. That only holds if the yaw persists between frames. In practice the renderer resets the parts before each frame, so f_104204_ on entry is this frame's clip pose. The += in the moving branch adds one smoothed offset to that pose, and the *= 0.92 in the else branch scales it once. Nothing compounds. The code is correct and the explanation is wrong. The else-branch comment is a leftover Spanish line about easing smoothly back to zero, and it has the same mistaken idea.

I'm changing only comments, not behaviour. Replacing += and *= with plain assignments would fit the old description better, but it would throw away the clip pose the animation supplies. I'll keep the wording the same as the parallel notes in the trex, managarmr, bison, lobo and pteranodon models. I'll also keep the existing notes that both conditions are required and that only limbSwingAmount is read. There is no runtime change, so there is nothing new for a test to pin down.